The reservation details UI state sets its default fetch state and e-ticket cancellation state by naming the Java state classes as if they were values, which Kotlin does not accept. These defaults should point at each state's shared singleton, so the screen builds and starts idle and uninitialised.

Today `ReservationDetailsUIState` defaults `state` to `FetchState.FetchIdleState` and `eTicketCancellation` to `DetailsState.DetailsInitialState`. These are nested static final classes inside abstract Java classes, not Kotlin objects, so a bare class name is not a value. Each variant already holds a static singleton field, currently named `Instance`. I could write `new`-style constructor calls, since `equals` compares by class alone, but sharing the singleton matches the documented intent. So I rename the field to `INSTANCE` in both Java classes, which reads like Kotlin object access, and refer to it from Kotlin.

Every other site that uses these states has to follow the same rename: the success and error branches in `cancelReservation`, the data state set in the view model, and the error state in `getReservationById`. The doc comments that mention `Instance` should change with it. A test should pin down that a fresh `ReservationDetailsUIState()` equals the idle and initial states, and that a successful cancellation yields `DetailsSuccessState`.